The call service leaks and misbehaves over a call's lifecycle. Its phone-state listener stays registered after the service is destroyed. The screen wake lock can still be held after the dial screen closes or the service stops. A second keyguard disable leaves the earlier lock behind. When no credentials are stored, a login is still attempted with placeholder values. Any app can send the service's call-control broadcasts. Login state is also read and written from more than one thread without coordination. Calls should clean up after themselves, log in only with real credentials, and accept control broadcasts only from the app itself.

Today the service registers two receivers, one for call and activity actions and one for SDK login results, with a plain `registerReceiver`. Nothing restricts who may send those actions. `initPhoneStateListener` hands an anonymous `PhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. `onDestroy` unregisters the receivers and quits the looper, but it can never stop that listener. `disableKeyguard` creates a new `mWakeLock` and acquires it every time it runs. Any earlier lock is simply overwritten. No path visible here releases the lock when a dial screen closes or the service goes away.

The credential problem is in `getLoginInfo`. It reads USER_ID and USER_SIG with "error" as the default, then tests them with `TextUtils.isEmpty`. A missing preference therefore yields a non-empty string. The method returns true and login proceeds with the placeholder. Defaulting to an empty string makes the existing emptiness check mean what it seems to mean. I prefer that to adding a special comparison against "error".

For the listener, I keep the instance in a field as I pass it to `listen`. `onDestroy` can then call `listen` again with `LISTEN_NONE` on that same instance. For the wake lock, I call `releaseWakeLock()` in three places: at the start of `disableKeyguard` before a new lock is made, when ACTION_DIAL_ACTIVITY_CLOSE arrives, and in `onDestroy`. I need to confirm that `releaseWakeLock` checks for null and for `isHeld`, because it will now often run when no lock is held.

For the broadcasts, I pass a permission string to both `registerReceiver` calls, so only holders of the app's signature permission can deliver them. The same change has to go on the receivers in `AvInviteActivity` and `DialActivity`. They handle related actions such as the invite cancel and the close signal. The permission also has to be declared at signature level and requested in the manifest, or the app's own `sendBroadcast` calls will stop arriving. The main receiver also listens for `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL`, which come from the system. I still need to check that system senders pass this check so those actions keep reaching the service. If they do not, those two actions would need their own unrestricted receiver.

On threading, login retries are driven by handler messages on the service looper while the broadcast callbacks run elsewhere. I make `onLogin` synchronized so two triggers cannot both see `isLogin` false and start a login together. I also mark `isLogin`, the retry counters and the repeat flags volatile so each thread sees the latest values. This addresses visibility and the double-start race in `onLogin`. It does not make `loginFailTimes++` atomic, so I should look at where those counters are incremented and decide whether they also need the lock.

Tests should cover these cases. `getLoginInfo` returns false when the preferences are empty. After `onDestroy`, the telephony listener receives no callbacks. Calling `disableKeyguard` twice leaves exactly one held lock. After the dial-close action or service destruction, no lock is held. A broadcast from a sender without the permission does not reach the receivers, while the app's own broadcasts still do. Concurrent login triggers should result in a single login attempt.